The city map screen is out of step with the reworked game canvas. Its status bar should be drawn through the game's shared drawing path so it matches the rest of the UI. The array stored from map data has a misleading name. Reloading a map in the same mode should show the new map, not the old one.

Right now `paint` draws the overlay, then `super.paint`, then `StatusBar.getInstance().drawBars(graphics)`, and then `checkTimer()`. I want the canvas to own status-bar drawing, so I'll call `Nothing.main.Game.drawStatusBar(graphics)` in the same position, after the base screen. The timer check stays on the `StatusBar` singleton, because only the drawing moves.

`loadMapData` saves the `routes` argument in the static `routeTable`. The data reads as icons for hotspots, not routes, so I'm renaming the field to `hotspotIcons`. Anything else that reads `routeTable` still needs a look and an update.

In the branch where `mode` equals `LevelWorld.mode`, the code calls `mapView.refresh()`. That probably doesn't re-apply the tiles and `templates` that were just assigned, so the old map can stay on screen. Calling `applyEditorMap()` instead loads the new data into the view. This fits how `MapEditScreen` now loads its level through `loadLevel`. When the mode differs, the `requestScreen(mode)` path stays as it is.

A test should load map data twice with the same mode and check that the view shows the second map. It should also check that the status bar is still painted on top of the overlay and the base screen.